Share-count reporting for stories and lessons still goes through the social service's report call. Sharing operations are being gathered onto the single share service so every share action uses one consistent entry point. Share counts should be reported there too, with behaviour otherwise unchanged.

ShareCountTask has two branches, one for stories and one for lessons. When a shareCountArgu has been built, each calls CommonServiceApi.socialService.reportShareCount with a no-op callback: NoOpStoryShareCallback for stories and NoOpLessonShareCallback for lessons. Other share call sites are moving onto shareService. Sharing goes through shareMedia, deletion through removeShare, and group share queries through queryGroupShares. That leaves this task as one of the places still using socialService for share work. I'll point both branches at shareService.postShareCount with the same argument and the same callbacks.

I'm not routing through a helper or keeping the old method as a delegate. Besides renaming calls, the rest of the work also renames listener methods, a key constant and loosens visibility, but its call changes are direct swaps, so a direct swap keeps things consistent. The null guard on shareCountArgu stays, so nothing is sent when no argument was built. I still need to check that postShareCount accepts the same argument and callback types. A test should check that each branch calls postShareCount once with the built argument, and that nothing is called when the argument is null.